The dress-up activity's code is hard to read because of throwaway temporaries. Every time it saves a flag such as "prosaohome", "mushover" or the "aclnFile" counter, it first declares a filename string and a contents string, then calls write. Startup code also copies resource strings and array entries through buffers and a spare int before using them. That makes the music-pause and phone-call handlers longer than they need to be, and the repeated blocks are easy to get subtly wrong when edited. The code should be tidied so the intent is plain, with behaviour, stored values and file names exactly as they are now.

The activity keeps small pieces of state in files through its write(contents, filename) helper. Each call site first declares a pair of locals: a filename such as "prosaohome" or "mushover" and a contents string of "1" or "0". Only then does it call write. The same three-line pattern appears in each of the several music-pause branches, in the music button toggle, in both places that reset "prosaohome" to "0" before restarting the audio service, and in the phone state listener for ringing and off-hook. The two methods that increment the "aclnFile" counter add a further step. They convert the counter into newbrojsound and then copy that into another variable before writing it.

Startup has the same kind of noise. In onCreate the values for nbroj_segmenata, nbroj_kategorodece and maks_brko are each read into buff1 to buff3 before Integer.valueOf. The pripada_segmentu resource array is loaded into buff4. A method-level int ff is used as a staging slot, both to copy each entry into jeu_segmentu and to put 0 into each slot of kategswitch. None of these temporaries is used anywhere else, so they only hide what the code does.

My plan is to inline the literals directly into the write calls, to inline the resource lookups into the Integer.valueOf calls, and to drop ff entirely. I will rename buff4 to pripada_segmentu so it matches the resource it holds. I am considering a small helper such as pauseAndMarkHome() to collapse the repeated pause blocks. I will hold off for now, because those blocks are not identical. Some of them also pause mServ.mediaPlayer directly behind a null check, and one has its own comment about that. Merging them would change structure in a way I would want to review on its own. Inlining keeps every call site's behaviour and ordering obvious.

The main edge case is argument order. write takes contents first and filename second, so the inlined calls must read write("1", "prosaohome") and not the reverse. Swapping them would silently create files named "1" or "0". I will check each replacement against the variable names it came from. For "aclnFile", Integer.toString(tekbrojsound) is computed after the increment, exactly as before. In onCreate, Integer.valueOf still throws on a non-numeric resource, and the copy loop still reads pripada_segmentu[i] for i below nbroj_kategorodece, so the existing comment about array length still holds. The kategswitch loop stays explicit even though Java zeroes new arrays, since the nearby comment says the loop is only there to state intent.

The same cleanup fits two other places. In the phone listener of the other file that binds through Scon, the idle branch assigns wasPlayingBeforePhoneCall to an unused local e, followed by blank lines, and that can go. In Info_Activity's back-key handler, iInfo1 is created and never used, while mIntent does the real work. I will leave alone the missing break there, which a comment already mentions, because that is a behavioural question outside this tidy-up.

Because this is a pure refactor, a test should confirm that the persisted state is unchanged. After pausing music through each path, "prosaohome" should read "1" and "mushover" should read "0". Toggling the music button should flip "mushover" between "0" and "1". A ringing or off-hook call state should write "0" to "mushover". Each counter call should raise "aclnFile" by exactly one. It is also worth checking that jeu_segmentu ends up equal to the first nbroj_kategorodece entries of the resource array.